In the village arena's mushroom-gathering scene, grandpa does not yet behave fully as the scene intends. He should walk at the scene's slower gait scale of 0.55. He should play the scene's 180-degree rotation animation when he turns to face the other side. He should play the mushroom home-in animation when he goes home after 180 seconds. Without these, the scene looks wrong.

Today the scene test only checks a few things. It checks that grandpa uses the mushroom state's gait, that he makes at least two finds, and that the scene ends with mushroomState and homeAnimations cleared. It does not check the gait scale, the turn or the way home. TurnAction currently flips the direction and resets at once, so no turn animation can play. I want it to play the holder's rotationAnimation on track 0 only when the side actually changes and a MushroomHolder with a rotation animation is present. The command then waits in update until that entry completes. Turns to 90 or 270, and turns to the side he already faces, should still finish immediately. The gait scale and the home-in entry probably need wiring where the scene sets up and tears down grandpa's state; I still need to check exactly where.

The test should pin down a gait scale of exactly 0.55 while gathering. It should check that "mushrooms/rotation/180" appears among the played animations during the wander phase. In the finishing run, it should capture the played list again and assert that "mushrooms/home_in" is in it, alongside the existing checks that he is invisible and the scene is finished.